Two failures in NetworkClient's request helpers lose information. When a coroutine is cancelled, the catch block turns the cancellation into an ordinary failed Result, so callers keep running as if the request had merely failed. When the server returns an error status, the ApiException is replaced by a plain Throwable carrying only a message, so callers can no longer tell what kind of error it was. Cancellation should reach the caller, and API errors should arrive unchanged.

Both request paths in NetworkClient catch every Throwable and return Result.failure(Throwable(errorMessage)), where the message is the prefix "请求失败：" followed by the original message or "网络请求失败". That catch-all is too broad. A CancellationException becomes a normal failure, so structured concurrency breaks: the cancelled scope goes on and handles a fake network error. An ApiException raised for an error status is rebuilt as a bare Throwable, which drops its type and whatever details it carries.

I'm keeping the catch-all for everything else, because the Result-returning contract depends on it. Inside it I rethrow CancellationException first, then pass an ApiException through as it is. Catching the specific types in separate clauses would also work, but one check inside the existing block is simpler. I have to apply the same handling to both helpers so they agree. I use the kotlinx.coroutines CancellationException import, which is the one coroutine cancellation raises. Tests should check three things: cancelling the calling job throws instead of returning a failure, an error status gives back a failure whose exception is the ApiException, and any other error still gets the prefixed message.